The generated-style view binding classes, including the main screen one, are wired to a helper and base methods with unclear single-letter names rather than the standard data binding contract. That makes them hard to read and maintain, and they cannot be used the way ordinary data binding classes are used. Every one of these binding classes should work against the regular data binding base class and its lifecycle: view mapping, root tagging, invalidation, pending-binding checks and execution. Behaviour must stay the same: views bind to the same slots, and a fresh binding reports pending work.

Today the constructor builds its view array through N0.g_2.F(root, 54, null, indexByViewId). It tags the root with I(root) and finishes with D(). D() sets dirtyFlags to 1 and calls G(). C() reports pending work when any bit is set, and z() clears the flags. Those overrides are declared public final, and what they mean can only be inferred from their bodies. They correspond to the standard mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Using those names makes the class readable and lets the framework drive it.

I keep the bodies exactly as they are and only move them onto the standard signatures. The slot indexes, the 54-length array, the order of super() then cardView.setTag(null), and invalidateAll() last all stay as they are. executeBindings has to become protected and non-final to match the framework's declaration. The other overrides also drop final.

ViewDataBinding probably declares onFieldChange and setVariable as abstract, so each class needs them. This binding observes no fields, so onFieldChange returns false. setVariable returns true for any id, which probably deserves a second look later.

The same conversion has to happen in every sibling binding, including HomeItemBinding, RecyclerRefreshBinding, CompactRowBinding, BannerAdBinding and TitleBinding2. Each keeps its own flag value: some set 2 rather than 1, and some use a long. Base classes such as SettingsRowBinding2 probably need to extend ViewDataBinding for this to compile, and that still needs a check. The Javadoc here still mentions C(), D() and G(), so that needs a look too.

A test should inflate the layout and build the binding. It should check that hasPendingBindings() is true right after construction and false after the pending bindings run. It should also check that a few fields, such as arrowLeft and titleContainer, resolve to the expected views.